Across the list adapters, calls to `ApiClient.requestIfLoggedIn` pass the request method as a bare `2`. Nothing at the call site says what that number means. The parsed response is also stored in a variable called `parent`, which suggests a parent view or object rather than a server reply. Both make the request code harder to read and review. The call sites should state the HTTP method by name, and the response variables should be named for what they hold.

In the comment adapter's thumb handler, `requestIfLoggedIn` is called with the literal `2` as its method argument. The JSON result is then parsed into a `BaseRes` called `parent`, which is checked with `isSuccess()` and whose `getMsg()` is toasted. The same literal appears in several sibling adapters: collection, a second collection adapter, voice collection, my-collection, voice list, message, and voice, and the same name appears in the collection and voice collection adapters. I want the method argument to read as `ApiClient.POST`. This assumes `2` means POST in `ApiClient`, which still needs a look at how it maps method codes. If no such constant exists yet it has to be declared, with the value the call sites use today.

The response variable becomes `res`, a short name that fits a plain reply object. A local enum would be heavier and would mean changing the `requestIfLoggedIn` signature, so I'm not doing that. Behaviour must stay identical. The same endpoint is hit with the same method. On success the code still toasts the message, sets `isThumb`, raises the count locally and swaps the icon; on failure it still toasts the message. So no new test is needed. A check that the constant equals the value previously passed would pin the change down, and every adapter using the literal should be updated together.